Callers of the transaction agent in GridImpl have to cast what getOrThrow returns, for example to ExternalNetworkState, because the submitted operation's result type is lost. These unchecked casts clutter the code and hide type mistakes until runtime. Results should come back already typed, with no casts needed.

Today getExternalAddress and findAllExternalAddresses both submit NetworkOps.getExternal() through ta and cast the getOrThrow result to ExternalNetworkState. The cast is there because the result is probably typed as a plain Object. A wrong operation or state type would only show up as a ClassCastException at runtime. The fix belongs in the operation and result types: make them generic over the value they produce, so getExternal() carries ExternalNetworkState and getOrThrow hands it back without a cast. Wrapping the casts in a helper here would keep the same runtime risk, so I am not doing that. The typed getOrThrow has to keep the checked exception variants, like the overload taking DuplicateNameException and NetworkAllocationException that network creation uses.

Once the types carry through, I drop both casts. In createNetwork I also return the new NetworkImpl directly instead of going through a temporary local. Other callers of ta.submit in the project probably have casts like these and still need a look. The check is mostly at compile time: the code should build with no casts and no unchecked warnings, and the existing tests for external address lookup and network creation should still pass unchanged.